The command handlers update the player store through helpers with vague names such as applyMute, applyClear, applyIdle, applyReset, applyDispatcher, applyCommand and applySequence. Most of these names say nothing about what the helper does, and some point the wrong way: applyMute, for example, is what marks the store fullscreen. Anyone reading the handlers has to open each helper to learn its effect, and the comments describe store updates in equally vague terms. The handlers should read as what they do, with the same behaviour and the same call order as today.

Each handler here logs the command, most also act on the player instance, and each calls at least one of the PlayerStore extension helpers from app.player2. The enter and exit fullscreen handlers call applyMute with visible set to true or false, yet their own comments say the store is being marked fullscreen. applyMute with that flag is a fullscreen toggle, not a mute. handleHideUi and handleHideUiWithoutEvent call applyClear, which only sets the controls-hidden flag. handleShowUi calls applySequence, which shows the controls and then restarts the auto-hide timer. Pause, Close and Skip call applyIdle, which runs applyStateUpdateIsolated. Play on resume and Replay call applyReset, which only clears the auto-hide timer. Close also calls applyDispatcher, and Skip also calls applyCommand, whose doc says it marks playback as ended.

The problem is the names, not the behaviour. A reader of handleReplay sees "the store is reset" and may think the whole player state is wiped, when only the auto-hide timer is cancelled. The comment in handleClose says the store "is given this instance's dispatcher again", which describes an argument rather than the purpose. I want each helper named for its effect on the UI. That gives applyFullscreen, hideUi, showUi, keepUiWhilePaused, cancelAutoHideUiTimer, stopNextVideoCountdown and pauseNextVideoCountdown. The same pass gives applyStop the name hidePoster and renames the ad tracking helpers, so the other callers change too.

I could leave the names alone and add comments at every call site, since several handlers already carry explanatory comments. That spreads the meaning across callers and still leaves the helper names misleading wherever else they are used. Renaming at the definition fixes every caller at once, and the compiler finds any call I miss. I will keep the bodies of the helpers as they are and change only names, parameter names and docs.

There are some details to watch. The fullscreen helper's flag changes from visible to fullscreen, and the handlers pass it by name, so both call sites need the new argument name. I still need to check that its definition uses that parameter name. hideUi keeps taking no middleware, unlike its siblings. stopNextVideoCountdown still takes the dispatcher, because its body still passes it on to updatePlaybackProgress. The call order inside each handler must stay exactly the same. In EnterFullscreen the store update comes before OnStart and keepAlive is set after it. In ExitFullscreen keepAlive is cleared before OnMute. In Replay the seek comes first, then the timer cancel, then setMuted from userInitiated, then resume. The comments that describe that ordering need new wording to match the new names, and I will rewrite them to say what actually happens.

This file is not the only one to change. The app.player2 definitions move to the new names. MediaPlayerTracker and PlayerEventTracker switch from applyStop to hidePoster. PlayerEventTracker's generic property setters become applyAdDuration, applyAdPlaying and applyAdTime. PlayerInstance and ImaAdsController move to the trackAd and ad lifecycle names. The other files that change but are not part of this look probably have callers of the old names as well, and the build will show any I miss.

Tests should pin down behaviour, not names. For each command, a test should check that the same store transition happens in the same place relative to dispatchEvent and the keepAlive change. Fullscreen should be true before OnStart and false before keepAlive is cleared. Hide should set the controls-hidden flag before OnFullscreen. Show should make the controls visible and restart the timer before OnPrevious. Replay should leave the muted flag equal to userInitiated, with the timer cleared. Skip should still set the ended flag after the pause update.